When a provisioning document has whitespace between its top-level characteristics, a document re-parsed from its own string form no longer yields the full ordered list of characteristics (for example Clock, XmlMgr, Clock). Serialization must survive whitespace and must report bad nodes rather than quietly dropping output.

The next-sibling lookup for a characteristic takes `node.getNextSibling()` and returns null unless that node is itself a characteristic. With pretty-printed input, the immediate sibling is usually a whitespace text node, so the chain of repeated top-level characteristics stops early. I'll skip TEXT_NODE siblings before the null and `isCharacteristic` checks. Text content between characteristics has no meaning in this format, so skipping it is reasonable. A run of several text nodes is handled by looping, and a document ending in whitespace still yields null.

The string form also hides failures. Both the characteristic branch and the characteristic-query-error branch catch `Exception` and do nothing, so a broken node just vanishes. I'll rethrow a `ProvisioningException` there and widen the outer catch to `Exception`. A failure anywhere then produces the "has a bad node" error element, not a silently shortened document. The test should parse a whitespace-laden document, round-trip it through `toString()` into a new `XmlDocument`, and assert `getTlcs()` gives Clock, XmlMgr, Clock in order.